The profile fragment's avatar upload and crop handling, and its response callback, are full of redundant local `tag` variables. They are declared, reassigned to `TAG` again and again, and sometimes initialised to an empty string before being set. Every logging call then goes through this variable instead of the class constant. Nothing is broken at runtime. Still, the noise makes these methods harder to read and review, and someone could later log with an empty or stale tag by mistake. The code should log with the class tag directly, and behaviour should otherwise stay the same.

Three methods in ProfileFragmentMainV2 follow the same pattern. The method that starts an avatar upload declares `String tag = TAG`. In its offline branch it assigns `tag = TAG` again and passes `tag` to PLog.e for "Network is not available" and "Activity is not valid." The crop-result handling declares `String tag = ""` inside the decode branch. It then sets `tag = TAG` before the decode-failure log, sets it again after the base64 encoding, and again in the offline branch. The outer else branch declares its own `String tag = TAG` for the temp-file failure. onComplete declares `tag` at the top and reassigns it to `TAG` before each of its debug and error logs in the avatar-saving block.

None of this does anything. Every value ever logged is `TAG`. The empty-string initialisation is never observed because each use comes right after a reassignment. The pattern looks left over from a time when the tag varied per call site, or was meant to. Now it only adds lines, and it invites a mistake: someone could add a log call before a reassignment and quietly log with "".

I want every PLog.e and PLog.d call in these paths to take `TAG` directly, and every local `tag` declaration and reassignment to go away. One alternative the code suggests is a single `final String tag = TAG` per method that keeps the indirection. That still adds nothing over the constant, and it would leave a differently named alias next to the field for no reason. Another option is to give these call sites distinct sub-tags, but that would change log output, and the task is a cleanup with no behaviour change. So I am inlining the constant.

On edge cases, I need to check that no remaining code in these methods reads `tag` after the declarations are gone. That covers the catch block after the crop handling and the rest of onComplete beyond the avatar-save block. If any later line still refers to the local, removing the declaration breaks compilation, and that use has to switch to `TAG` too. Scoping also needs care. The crop path has two separately scoped `tag` locals, in the if and the else branches, so I have to remove both. The comments about offline behaviour stay as they are, because control flow does not change. The upload call, the progress dialog, the warning dialog and the session-manager update all stay exactly as before.

Nothing outside this file should need changes. `TAG` is an existing field of the fragment and PLog's signature does not change. If other classes use the same reassign-then-log habit, that could be a follow-up, but it is not part of this task.

Testing a pure refactor like this mostly means compiling and running the existing behaviour. A useful check is that the offline path still logs "Network is not available" under the fragment's `TAG` and still shows the warning dialog. A decode failure should log "Failed to decode cropped bitmap." with the same tag. If PLog can be observed in a unit or instrumentation test, asserting the tag argument in these three cases would pin down the one property that matters, which is that no log ever carries an empty tag.